Keyboard views in several places fetch theme colours and the day/night state through static calls on the KeyboardThemeColors helper, always passing a context in. This is repeated everywhere, reads clumsily, and makes colour lookups look different from the context-based calls used around them. We want these theme lookups (night mode, background, primary text, primary button, primary background, action colour) to read naturally off the context itself, across the top bar, input field, grammar and dictionary keyboards, chips and result rows, with no change in the colours shown.

Right now KeyboardTopBarV2View reaches the theme through KeyboardThemeColors.isNightMode(context), getBackgroundColor(context) and getPrimaryTextColor(context). It uses them in applyThemeColors, for the warning background and for the limit pill with its text. The other keyboard views do the same, passing chipContext, bv.context or a view's context in each time. Only the context changes from call to call, so the object prefix adds nothing. My plan is to make the theme lookups Kotlin extension functions on Context in the same package, and to import each one by name in place of the KeyboardThemeColors import.

I considered keeping the object and just shortening the calls with a static import. Extensions fit better, because every call site already holds a context. The receiver has to stay the same context each call passes today. That matters where the code passes bv.context or a view holder's child context rather than the outer context, because those may carry different configuration. So the ResultViewHolder calls become binding.tvTitle.context.getActionColor() and similar, not a shared context. The logic has to stay exactly as it is. That includes the rule that the warning border stays red and the warning background follows the theme, and that the limit pill uses the theme background rather than plain black or white.

Every file that still calls KeyboardThemeColors needs to move at the same time. Other callers may exist beyond the ones I'm touching, so I'll check the whole project before I remove or deprecate the object. A test should pin down that each extension returns the same value the old static method returned, for both a night and a day configuration.